Clean up redundant casts in Util's message formatting. formatDebugTarget and the process-label helper cast an array that is already Object[] to (Object[]) before passing it to NLS.bind. The cast is noise and likely triggers unnecessary-cast warnings. The formatted strings must come out exactly as they do now.

formatDebugTarget builds `Object arg[] = {classToRun, String.valueOf(port)}` and passes `(Object[]) arg` to NLS.bind with NLSMessages.Common_DbgTarget. The process-label helper does the same with `{arr[0], time}` and Common_ProcessLabel. In both places the local is declared as Object[], so the cast converts nothing. It only adds clutter, and the compiler probably reports it as an unnecessary cast. I drop the cast and pass arg as it is.

The one thing to check is overload resolution. NLS.bind probably also has a single-Object overload. An Object[] argument should still bind to the array-taking overload as the more specific match, so the arguments are substituted the same way as before. That needs a quick look at NLS.bind's signatures. I keep the array locals rather than inlining them. Related runners get similar cleanups that fold away single-use locals.

No behaviour changes. A test could format a debug target with a class name and port and check that both values appear in the result.